The UI callback dispatcher still has branches for callback kinds 20 to 24. They build edited series and Koin parameters from calendarData, exerciseData, sessionData and args, which the training fragments in this app do not have. Nothing creates those kinds. The dead paths tie the class to members that do not exist and blur which kinds the app really uses. The class should keep only the kinds the app creates. Any id that reaches parameter building without a real case should fail plainly, naming the id, instead of silently casting its target to an unrelated workout fragment.

Right now the invoke dispatch sends 21 and 23 to buildEditSerie. For 21 it builds an EditSerie from an AddOrReplaceActivityDetailFragment with a UTC-formatted date. For every other id it uses an AddOrReplaceSportDetailFragment with a local date. The ids 5, 6, 15, 20, 22 and 24 go to buildArguments. Only 5 and 15 there match what the app has. Id 20 reads calendarData, id 22 reads exerciseData, and the catch-all else casts to WorkoutFragment and reads sessionData. That catch-all quietly covers 6 and 24 too. None of those fragment members exist here, and nothing constructs those kinds.

I'll take out the 21, 23 dispatch arm, the whole buildEditSerie function, and the 20, 22 and WorkoutFragment branches. I'll move them, unchanged, next to the other uncreated kinds in the file that already documents kind 6, and extend its header comment to explain kinds 20 to 24. That way nothing is lost and this class holds only live kinds. Deleting them outright would throw away the reasoning in their comments, such as the UTC versus local time note. Keeping them here would mean inventing fragment members to satisfy them.

The catch-all in buildArguments can't just vanish, because the `when` must stay exhaustive. I'll make it an error whose message names the switchId. Leftover routing then fails loudly instead of doing a wrong cast. I'm deliberately leaving the dispatch line for 5, 6, 15, 20, 22, 24 as it is, so 6, 20, 22 and 24 now reach that error. Ids 21 and 23, with no arm of their own, fall into the default branch and call invokeAction(). That path still needs a look to make sure it does nothing harmful for those ids.

The date, time zone, locale, EditSerie and training fragment imports are probably unused after this, so I should clean them up and check that the build stays free of warnings. A test should pin down three things. Kinds 5 and 15 still return a ParametersHolder carrying the fragment and the DTO id. Kinds 6, 20, 22 and 24 raise an error that mentions the kind. Kinds 21 and 23 no longer try to build an EditSerie.